The push message handler no longer lines up with the booking notifier and the book model. It calls notifier methods and sets a book field under names that probably no longer exist. A remaining-amount update should refresh any open booking screen with the saved book, the same way other book updates do. The handler needs to build again and behave consistently.

The handler reaches the notifier through `showBookChanged`, `postBookRefresh` and `showRemainingAmount`. In the two assigned-job paths it also sets `book.assignedJob`. These names probably drift from what `BookingNotifier` and the book model expose now. The notifier has `postBookingResponse`, which posts a `BookingResponseEvent`, and its `postEvent` now takes a `BookUpdateEvent2`. I could add aliases on the notifier, but that keeps two names for one action. I would rather point each call at the real method: `showOfferNotification` for the offer path, `postBookingResponse` for responses, and `isAssignedJob` on the book. Both assigned-job paths still set `updateStatus = 2` and keep the early return for bookId "0", so nothing is stored for that id.

For the remaining amount, I save the book and post a `BookUpdateEvent2` carrying that same book. This way subscribers reload from one source. I drop the separate response-based notification. The amount is still overwritten even when the response carries null. Any other callers that still pass the older event type to `postEvent` need a look. A test should check three things. First, the remaining-amount path saves the book and posts an event holding it. Second, an assigned job ends with `isAssignedJob` true and status 2. Third, bookId "0" stores nothing.